The wallet screen and several other "mine" screens identify their network requests by bare numeric codes that are typed twice: once where the presenter call is made and again in the response handler's switch. Wallet uses 775 and 899, the revenue details screen also uses 899, and other screens use 836, 837, 839, 967, 771 and 9. Nothing ties the two sides together or keeps codes unique across screens, so a typo or a collision silently drops a response. The request codes should come from one shared, named definition. Behaviour should stay exactly the same.

In this activity, onCreate and onResume both call presenter.wallet(775), and getIncomeDetails passes 899 to presenter.incomeDetails. onUpdateView then switches on the same two literals. One branch unpacks a WalletBean into the four text views. The other reads IncomeDetailsBean records. The pairing works only because the same number is typed in both places, and the comment in onUpdateView says as much. Other screens repeat the pattern. ViewRevenueDetailsActivity also matches on 899, ImActingActivity uses 837 and 967, MyFootPrintActivity uses 836 and 839, InviteAllRecordActivity uses 9, and MyCollectionActivity keeps 771 in its own private constant, which its comment says matches the cancel-collection code in product details.

I plan to refer to the codes by name from RequestCons in cn.nornetor.mvpandrequest, using wallet, incomeDetails, trainingDepositMine, trainingDeposit, footprint, footprintDel, del and Record. I am not adding a local constant to each activity the way MyCollectionActivity does. Local constants would still leave the numbers spread across files with no single place to see or check that they are unique. Because they are used as switch case labels, the RequestCons members have to be compile-time int constants, meaning static final fields initialised with literals. I still need to check that, along with the values they hold.

The values are the main edge case. If RequestCons.incomeDetails is not 899, or wallet is not 775, routing still works inside each screen, because both sides now use the same name. What matters most is that no two names share a value and that nothing else dispatches on the old literals. MyCollectionActivity needs the RequestCons import if it doesn't already have it. A test should confirm that each screen's request and handler use the same constant, that all the constants are distinct, and that the wallet balance still updates on resume.